The user photo grid fragment no longer builds against the updated shared pieces it depends on. The view-binding base fragment, the feed callback type and the interface that used to declare `hasNoMoreData` have probably all changed shape, and this file still uses the old forms. The fragment should compile again and behave exactly as before: same scroll and fling handling, same three-column grid, same paging and error handling. The weak reference to the host's comment listener should also get a name that says what it holds, not where it came from.

The fragment reaches its views through `getBinding()` at every use: the scroll listener, the fling listener, the layout manager, the item animator, the grid decoration and the adapter on `listView`. The activity changed alongside this one makes the same move to a `binding` property. So the base `KtBaseLazyVBFragment` probably exposes the binding as a Kotlin property now, and the old getter-style call no longer matches. I will switch every `getBinding().listView` access to `binding.listView`. That is the only form the base class offers, so I see no other route.

`hasNoMoreData()` is marked `override`. The compiler will reject that if no supertype declares it anymore, which seems to be the case after the base or interface change. I will drop the modifier and keep it as a plain public function returning `noMoreData`. Keeping it public means any caller that uses it directly still works. I still need to check who calls it, in case something relied on reaching it through an interface type that no longer has it.

`provider.setListener(object : FeedCallback { ... })` treats `FeedCallback` as an interface. If it is now an abstract or open class, the object expression has to call its constructor, so it becomes `FeedCallback()`. The `onError` override and the rest of the body stay the same. I should also confirm that the other callbacks overridden in that object still match the class's signatures and open modifiers. Nullability or parameter types may have moved when it was rewritten.

The field `activityRef` is a `WeakReference<ShowCommentListener>`. What matters about it is the listener role, not the fact that the activity is the source today. So I will rename it to `listenerRef` and update the comment in `onCreate` that mentions it. The behaviour stays the same. `onCreate` still casts `activity as ShowCommentListener` inside a try. If the host does not implement the interface, the reference stays null, and the click path that calls `listenerRef!!.get()!!.onShowListLoaded(showList, position, ShowListFragmentType.USER, param)` fails inside its own try/catch. I am not changing that fragile double-bang path here. The goal is the rename and compilation, and changing the failure behaviour would go beyond that.

I am deliberately leaving the rest untouched. The idle and fling logging in the scroll listeners stays as it is. The `PhotoGridDecoration(3, ScreenUtils.dp2px(1.5f), false)` whose span count must match `createLayoutManager` stays too, along with the adapter setup with `showListener` and `logDisplayEvent2`. The edge cases are the ones already there. `user` being null returns early before any listener is attached. A fast fling turns scroll logging off until scrolling goes idle, and returning false still lets RecyclerView do its own fling. Since only call syntax changes, none of that ordering moves.

A test should pin down that the fragment builds and that its observable behaviour is unchanged. It should check that `hasNoMoreData()` reflects `noMoreData` after a page with no further key. A provider error should still lead to `scheduleEmptyTipUpdate`. Tapping a thumbnail with a host that implements `ShowCommentListener` should call `onShowListLoaded` with `ShowListFragmentType.USER`. With a host that does not implement it, the tap should be swallowed rather than crash. It should also check that the list view ends up with the grid layout manager, the decoration and the adapter after view creation.